Several identifiers in the code are misnamed: "add" appears where "ad" or "ads" is meant, and some variable names describe the wrong thing. This makes the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

In App, the static field addLevel holds the ads level. It is set through setAdsLevel but read through getAddLevel, so the setter and getter do not match. The "add" is a misspelling of "ads". The helper that checks whether enough time has passed since lastAdShown calls its local dateOfLastAddShown, which has the same typo. I rename these to adsLevel, getAdsLevel and dateOfLastAdShown. That brings the whole ads API onto one spelling. The comparison logic, the default of 1 and the strict greater-than against 1000 * sec all stay as they are.

Renaming the public getter breaks every caller of getAddLevel, so each call site elsewhere in the project has to change at the same time. Those still need a look. While I am at it, I also clean up other misleading names. In AppUpdateHelper, carIdK, rcaId and rovId actually hold expiry dates. In CheckItpFragment, cap is the captcha image and controlDateue is an expiry date. Because behaviour is unchanged, the existing tests, with callers updated, should pass. A test that the ad-interval check returns false at exactly sec seconds is worth keeping.